The wagon list and seat-screen code in the common module refers to its strings, colors and drawables through several different resource holders: ResourceIds in some files, R_2 in others, plus a ResourceHelper compat wrapper for drawables. We want these lookups to go through the module's standard generated R class and through androidx helpers instead, so every view and formatter looks resources up the same way. Mixed holders make the code harder to follow and tie it to indirections we want to drop. The visible text, colors and backgrounds must stay exactly as they are today.

Today WagonViewHolder imports com.evvotia.common.ResourceIds and reaches every string through it. The seat summary uses seats_s, upper_seats_str and lower_seats_str. The wagon header uses wagon, one_dot and train_item_two_storey_text. The services list uses conditioner, food_service and wifi. Other files do the same lookups through other holders. WagonInfoListAdapter uses ResourceIds for strings, colors and drawables, and compat.ResourceHelper.getDrawable for the wagon background. MvpStringFormatter uses R_2. PassengersDirectionTrainDetailsBlock uses ResourceIds, including a plurals entry.

The need is consistency. Each of these names probably resolves to the same identifiers in com.evvotia.common.R. It is unclear why the extra holders were introduced, and having them side by side means a reader has to check which one is in play. The plan is to import com.evvotia.common.R and swap the prefix on each reference, keeping each resource name as it is. I still need to confirm that every name exists in R, including R.plurals.passenger_seats and the color names with odd casing such as main_color_w_trans_CC. Otherwise the build fails.

I could keep ResourceIds and simply retarget it at R, which would leave the call sites alone. That keeps an indirection nobody needs, though, and R_2 would still be a third path. Going straight to R at the call sites is the simpler end state.

For the drawable helper, androidx.core.content.res.ResourcesCompat.getDrawable takes resources, an id and a theme, which looks like the argument shape ResourceHelper.getDrawable is called with. It also returns a nullable Drawable, and that should assign to View.background without trouble. I should check that the third argument passed today is a theme or null and not something else.

The logic in WagonViewHolder does not change, only where the ids come from. When both upper and lower counts are zero, or the wagon is LUX or SEDENTARY, it still shows the seats_s label plus freeTotal. Otherwise it shows the upper and lower counts. The null-model guard and the two-storey suffix stay as they are.

Beyond the files I touch, I need to search the whole project for remaining ResourceIds, R_2 and ResourceHelper usages, so nothing dangling is left if those holders are later removed.

There is no new behaviour, so tests should pin down the unchanged output. A test on the seat summary should cover the zero/zero case, the LUX and SEDENTARY cases, and a mixed case such as upper 3 and lower 4, each giving the expected localized text. A bind test on WagonViewHolder should check the wagon number text, and that the carrier text has the two-storey suffix only when isTwoStorey is set. For the adapter, a check that selected and unselected items still get the red and grey backgrounds would cover the drawable swap.